In OrderResponse, the field that stores the order URL is named checkUrl, while its JSON key is "orderUrl" and its getter is getOrderUrl(). That mismatch confuses readers and forces a doc comment to explain it. Rename the field to match the key and getter, with no change in behaviour.

Right now OrderResponse.fillFromJson reads "orderUrl" into a field called checkUrl, and getOrderUrl() returns checkUrl. Nothing in the class uses "check" for any other purpose, so the name only creates confusion. The doc comment above fillFromJson lists two key/field mismatches: orderNum comes from "hgOrderNum", and checkUrl comes from "orderUrl". I'm renaming the field to orderUrl because the public getter already uses that name, which means callers don't change. The other choice would be to rename the getter to match the field, but that would spread the odd name into public API. This is part of a wider naming cleanup that also makes the same kind of change in PayRequestResponse and the cipher classes.

Once the field is renamed, only one mismatch is left: orderNum still comes from "hgOrderNum". The comment should be cut down to just that. The "orderUrl" default of "" stays as it is. The null defaults for the callback URLs also stay. Since the field is private, the rename doesn't reach outside the class. Still, anything that accesses it by reflection or through serialization by field name needs a look. A test should parse JSON containing "orderUrl" and check that getOrderUrl() returns it. It should also check that getOrderUrl() returns "" when the key is absent.